The network response handling in the Rx class still calls the old toast and event-bus entry points: ToastUtils.showShort/showToast and EventBus.getDefault(). The project's utility classes are being consolidated, and every call site needs to use the current APIs. Until then, this file won't build against them, and the login-expired (401) and 402 events won't reach their subscribers. The behaviour must stay the same.

In the Rx response handler, a result code of 401 shows the server message as a short toast and then posts 401 with the data on the event bus. A code of 402 posts 402. The default branch calls back with true and toasts the message through the application context. The error path parses an errorBean, and if either getCode() or getStatus() equals 401 it toasts "登录失效,请重新登录！" and posts a bare 401. Otherwise, if either field equals 402, it posts 402. All of this goes through EventBus.getDefault() and ToastUtils.showShort/showToast. Other activities are being switched to register through EventBus.getInstance() and toast through ToastUtils.show, so events posted here have to go through that same instance.

I'll switch each call to getInstance().post and ToastUtils.show, keeping both arities: message only, and context plus message. The branching, the empty-msg guard and the post arguments stay as they are. I probably also need to check any other callers of the old names in files I'm not touching here. A test should check that a 401 response, and an error body with status 401, each deliver the 401 event to a listener registered via getInstance().